The Robolectric UI tests carry duplicated helper code. The records tests get their helpers from a `Prizes` class: finding a view by its text, tapping a list row, topping up the balance, waiting for a screen to load, handing a result back to the opener. The share tests get near-copies of the same helpers from `ShareSupport`, and several tests unwrap an activity's decor view by hand just to read its text. The helpers should be consolidated into the shared test support class so every suite uses one implementation. Test behaviour and assertions must not change.

Right now ClaimPrizeTest imports `find` and `tap` from `Prizes` and calls `Prizes.recharge` for top-ups. WinningRecordTest also imports `back` and `next` from `Prizes`. Its `open` helper follows the activity and then calls `Prizes.settle()`. ShowOrderTest has its own `tap`, `row`, `settle` and `handBack` in `ShareSupport`. KaiBaoRecordTest keeps a private `tab` that digs into the pager fragments. Every `shown` helper calls `texts(screen.getWindow().getDecorView())`. The same ideas are implemented two or three times under different names. The suites can drift apart, and a new test package would likely copy them again.

The cause is that each package grew its own support class, and no common place for generic UI helpers was kept up. I want these generic helpers in `TestSupport`, which already owns `follow`, `texts`, `newUser`, `startLoggedIn` and `waitForHttp`. `Prizes` keeps only domain steps such as `win`, `addToList` and `checkout`. I'll use clearer names:
- `findContaining` returns the view whose text contains a string.
- `tapRow` taps a list row.
- `nextStartedIntent` replaces `next`.
- `handBack` replaces `back`.
- `followLoaded` follows an activity and settles in one step, since "follow then settle" recurs.
- `texts` gets an overload that takes an Activity.

`recharge` moves to `TestSupport` as well, because top-ups are needed outside the records package.

I considered leaving `Prizes.find`/`tap` as thin delegates to keep the call sites unchanged. I rejected that because it keeps two names for one thing. Rewriting the imports and call sites is mechanical.

In ClaimPrizeTest, this means:
- swapping the imports;
- changing `choose` and the two inline taps to `tapRow(findContaining(...))`;
- replacing `Prizes.recharge` with the static `recharge`;
- reading the receipt screen via `texts(receipt)`.

`findContaining` has to match how `find` behaved. The targets "未处理" and "中奖记录" are parts of longer labels like "奖品状态: 未处理", so substring matching is required. `tapRow` must resolve the enclosing list row and trigger its item click, not click the text view. Otherwise the list's listener never fires.

The other files need the same treatment: WinningRecordTest's `open` and `shown`, ShowOrderTest's `row(find(...))` and `followLoaded`, and KaiBaoRecordTest's pager access via `pagerPage`. The `Prizes` and `ShareSupport` helpers that are no longer used should be deleted so nothing keeps calling them. `ShareSupport.pickPhoto` stays, since it is share-specific. `texts(Activity)` must read from the decor view as before, or dialogs and action-bar titles could vanish from the collected text.

No assertion changes, so the existing tests pin down this change themselves. Each suite must still reach the same screens and see the same strings, such as "兑换K币数量: 10K币" and the masked user name. A wrong match or a missed settle would show up as a failed `follow` or a missing string.